The billing callback class still starts its work through an unclear helper call with magic arguments (null, 0, 3) and only takes an ArrayList. Now that the billing repository is moving to the real Play Billing client types, purchase lists arrive as plain Lists, so this class no longer fits. Sync and refresh should each launch in the premium manager's scope, with default context and start, and accept any List.

Today startSync and refreshAll both go through wg.h_2.Q. They pass the manager's scope, then null and 0, then a lambda object, then a trailing 3. The old comment says that trailing 3 means the default context and start are used. That is hard to read and ties the class to an unclear helper. startSync also demands an ArrayList. The repository now works with com.android.billingclient types, and what reaches here from its purchase listener is probably a List rather than an ArrayList. So I widen the parameter to List and launch through kotlinx.coroutines BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which says what the magic arguments only implied. The bodies become small lambdas that delegate to PaymentResultHandler and to PremiumStatusCheck.INSTANCE, so the work runs in the manager's scope as before.

Other places need a look. Every caller of startSync should compile against List, and those two delegate types must exist with invoke signatures that take the continuation. A purchase list that arrives empty should still pass straight through. Tests should pin down that startSync runs in premiumManager.getScope() with the given flag and purchase list, and that refreshAll triggers a status check on the same manager.